The backup tests open the backup screen with a hand-built intent that fakes the settings row's "from=settings" extra. They never prove that a user can get to backup from home. The tests should reach backup the way a user does, through home and then settings, so that broken navigation is caught.

Right now openBackup in BackupJobsTest builds an Intent for BackupActivity with the "from"="settings" extra and hands it to device.open. That copies what the settings hub's row is supposed to send, so the test trusts its own assumption about the row. If the row's id, its extra or the home toolbar action changes, the test still passes. The membership tests have the same problem: they open SettingsActivity with a destination extra, or navigate the NavController by action id.

I want openBackup to tap "action_settings" on home and then "settings_backup", the way the membership helpers will tap their settings rows. This drives the real entry points. That only works if each test calls openBackup from the home screen. I still need to check that every call site starts there, and that the row carries the "settings_backup" id the driver can find. Once this is done, the Intent import may be unused here, and I need to look at that too. The tests should pin down that the backup screen comes up after both taps, with whatever the real row passes to it.